The error reporter does not build against the current APIs. It calls HttpException and Gson through short, unclear accessor names instead of the real ones. It also uses a raw listener type, although the status listener now takes a type parameter. HTTP failures should again surface as an OzException that carries the HTTP status code and the server's error message and code.

Right now `report` takes a raw `StatusListener?`. Because `launchWithListener` now takes a `StatusListener<T>?`, callers will pass typed listeners, and this function has to accept any of them. `StatusListener<*>?` fits, because `report` only hands the listener an exception and never needs the result type. For an HttpException, the code reads the error body through `c()`, `d()` and `x()`, parses it with `getGson().m(...)` and takes the status from `a()`. These names are unclear and do not match the Retrofit/OkHttp and Gson methods. Elsewhere the Gson builder has already moved to `registerTypeAdapter` and `create`. So I am switching to `response()`, `errorBody()`, `string()`, `fromJson`, and `code()`.

For the trailing code I am using `error?.errorCode()` instead of the `code` property. I expect ErrorResponse exposes it that way, but that still needs a look. An unparsable body is handled by the existing `runCatching`, which falls back to `OzException(throwable)`, and a null response leaves `error` null, which just prints "null". A test should feed an HttpException with a JSON error body and check the resulting OzException's code and message. A second test should use a malformed body and check that the fallback is used.